The about-us screen calls blankj utilcode helpers through cryptic short names such as e_2.g, h_2.a, g_2.a and d_2.j. Nobody can tell what these do. They should use the library's readable utility names, matching the sibling activities, with no change in behaviour.

In AboutUsActivity, setupStatusBar calls e_2.g with a color from h_2.a(ColorResources.statusBarColor), then calls e_2.i(this, true). copyIdAndOpenWechat calls g_2.a("demo_wechat_id"), shows a toast, and calls d_2.j("com.tencent.mm"). The withdraw and login screens are being moved to BarUtils, ColorUtils, ClipboardUtils and AppUtils in the same sweep. Those screens give the mapping: e_2.g is setNavBarColor, e_2.i is setNavBarLightMode, h_2.a is ColorUtils.getColor, g_2.a is ClipboardUtils.copyText, and d_2.j is AppUtils.launchApp. I apply the same names here.

This file already imports an unrelated ColorUtils, which its getString toast call uses. So I use the fully qualified com.blankj.utilcode.util names inline instead of importing, to avoid a name clash. The arguments and call order stay the same. A quick check should confirm that the navigation bar color and light mode are unchanged. Tapping the WeChat action should still copy the id, show the toast and launch WeChat. The other screens that still use the short names need a look as well.